After a successful login, the user's profile and plan are written to shared preferences in two places: the Google sign-in flow in Login_activity and the profile refresh in MainActivity. Both write the same keys (user id, name, email, channel, city, mobile, logo, subscription type, total videos, download limit) plus the "login" flag, but as two separate hand-written copies. Any new field or renamed key has to be changed in both places, or the screens and the splash check will read stale or missing data. The same stored state should come from one place.

Right now navigateToSecondActivity in Login_activity, on a "Login Successfull" response, writes ten user fields from the Log_in_POJO into MySharedPref, sets "login" to "success", and applies. MainActivity's refresh callback does the same sequence of puts under the same keys. The two copies match today, but nothing keeps them matching, and the "login" flag the splash screen checks is part of that copied block.

I'll move the writes into one public static method on Login_activity that takes the SharedPreferences.Editor and the Log_in_POJO, puts every key including "login", and applies. Both callers pass their existing editor and response.body(). Taking the editor instead of a Context keeps each caller's choice of preferences file with the caller. A separate utility class is an option, but the login screen already owns this data and MainActivity can import Login_activity, so a static method there is the smallest step. The key order and the apply() call stay as they are, so the stored result is the same.

MainActivity needs the import of com.news.videomaker.UI.Login_activity, and its block becomes a single call. Its else branch, which runs user_found, stays as it is. Because the method calls apply() itself, callers must not also commit, and must not rely on putting more keys on that editor afterward without applying again. Null fields from the server are written as null, as they are now. A test should feed a populated Log_in_POJO through the method and check that every key, including "login" = "success", holds the expected value in the preferences.